Three Robolectric test classes (FeedbackActivityTest, NoticeActivityTest, SettingActivityTest) each carry an identical private helper. It waits for the "me" tab to stop changing the current user before the test taps Settings. The copies can drift apart, and any new test reaching Settings would need a fourth one. The wait should exist once and be shared by all such tests.

Each of these test classes defines its own private static settle(). It polls in a loop: it calls AppHost.idle(100), sleeps 20 ms, and compares AppParams.getInstance().getUser() by identity against the last user it saw. Whenever that reference changes, it resets a quiet timestamp. It returns once 1000 ms pass with no change. The bodies are the same everywhere, so this is plain duplication. The natural home is AppHost, since the helper already leans on AppHost.idle and the tests already go through AppHost for signIn, follow, awaitNext and runUntil. I'll move it there as a public static settleMeTab() and keep the logic exactly as it is, so the timing behaviour each test relies on stays the same.

AppHost needs a User import. The feedback and settings tests can then drop their AppParams and User imports, though I should check nothing else in them still uses those. NoticeActivityTest keeps both, because it still reads AppParams.getInstance().getUser() into a User before opening the notice screen. This is a behaviour-preserving refactor, so no new test is needed. The three existing suites passing unchanged is the check.